Several list adapters cast the result of findViewById to View, even though it already returns a View. Lint flags these redundant casts, and they make the view-binding code noisier. The casts should go with no change in behaviour, across this adapter and its sibling adapters.

In MyCareShopAdapter's getView, holder.bottomLine and holder.botLine are assigned with an explicit (View) cast on convertView.findViewById. findViewById already returns View, so the cast does nothing. The lines just below it already bind holder.topLine, holder.middleLine and holder.middleLine2 without a cast, so the file mixes both styles. I drop the two casts so these holder fields look like their neighbours. The bytecode outcome is the same, and a missing id still gives null as before.

I leave the casts to TextView and NoScrollGridView alone. Those narrow the type and are needed. The same cleanup applies to MyPrizeAdapter, SeeLogisticsAdapter, GoodsRemindAdapter and ArtistDetailAdapter, where only (View) casts are removed. I should check that each target field is actually declared as View, and I should grep for any remaining redundant casts. No behavioural test applies. A compile check plus a lint run showing the redundant-cast warnings are gone is enough.